The user table is named UserData_table, which doesn't follow the snake_case naming used for the rest of the schema. Rename it to user_data so the signed-in coach record keeps loading, updating and clearing as it does today.

UserDataDao's queries hardcode UserData_table in three places. These are the delete-all, findUser (the LiveData query filtering on employee_profile_id IS NOT NULL, LIMIT 1) and getUserData (LIMIT 1). The UserData entity now takes its table name from AppDatabase.TABLE_USER. The DAO strings must match that name exactly, or Room's compile-time query check fails. I'm changing the literal in each query to user_data, and updating the KDoc, rather than building the SQL from the constant. That keeps the queries readable, and Room still checks them against the entity at build time.

I still need to confirm that TABLE_USER really resolves to user_data. Existing installs already have a table under the old name. So the database version probably needs a bump and a migration that renames the table, or stored users may be lost on upgrade. A migration test should check that a row survives the rename and that findUser still returns it.